The networking setup is being reworked so the shared Retrofit service is used as a plain Kotlin property, not through a getter-style call. The home screen still uses the old accessor, so it needs to follow along for the project to build and for the today data to load.

Inside its coroutine, the home fragment calls RetrofitConfig.getApiService() twice. The first call is reportByMonth, passing the api key, nip, loggedin_token and the second and first dash-separated fields of getToday(). The second is getDataToday, whose result is logged as model. The report fragment's yearly, monthly and by-date requests use the same accessor. Once RetrofitConfig exposes the service as a property, every call site has to read it that way. I will change both calls here and leave the arguments and their order exactly as they are. A separate getter function would give the same object, but two ways to reach one shared service is redundant.

The values from userhelperSqlite.getobject are probably nullable, and the ApiInterface parameters for nip, token, month and year are becoming nullable, so these calls should still compile without forced unwraps. That is worth checking at each call site. Other screens, such as the maps input screen, also need to read the date and clock at send time. A test should confirm that getDataToday still receives nip, getToday(), the token and AppConfig.api_key in that order, and that it goes through the single shared service.